The base fragment's lifecycle overrides and action-bar helpers use unclear one-letter method names (a, e, r, j, b) instead of the fragment, AppCompat and Timber methods they are meant to call. As a result, argument injection and state saving or restoring probably never run at the right lifecycle points, and setTitle3 and setSubtitle may not reach the action bar. The fragment should hook into onCreate and onSaveInstanceState and set the title and subtitle through the real API, logging a missing action bar as an error.

Right now SimpleBaseFragment overrides a(Bundle) and e(Bundle), and chains to super with the same names. Inside them it injects FragmentArgs before the super call and restores StateSaver state after it. The title helpers cast r() to AppCompatActivity, take j() as the action bar, call a(title) or b(subtitle) on it, and log through Timber.b. With @Override on these names, they probably either fail to compile against the current support library or never match a real lifecycle method. Either way, injection and state handling can't be relied on. The fix is to use the real names: onCreate, onSaveInstanceState, getActivity, getSupportActionBar, setTitle, setSubtitle, and Timber.e for the missing-action-bar message.

I keep the behaviour around those calls exactly as it is. Arguments are still injected before super.onCreate and state is restored after it. Saving still calls super first. A null host still does nothing. A non-AppCompat host still throws ClassCastException. A null action bar still drops the title and only logs. I'm renaming to the real API rather than adding wrappers that keep the short names, because wrappers would keep the mismatch alive for every subclass.

The same renames have to run through the other fragments too. GroupInviteFragment extends SimpleBaseFragment and must call super.onCreate and onDestroyView. PortfolioChartFragment, StockChartFragment and GroupFeedFragment need the same treatment for onCreate, setHasOptionsMenu, onOptionsItemSelected, getRoot, getContext and the adapter calls. The remaining fragments still need a look.

A test should check four things. Arguments are injected before super.onCreate runs. State round-trips through onSaveInstanceState and onCreate. setTitle3 and setSubtitle set the text on the support action bar. A missing action bar or a null activity leaves the title unchanged without crashing.